Several model classes in the topic module have misleading or misspelled names. The topic list payload is called TopicUnusualToCampData, which says nothing about what it holds. Hot cities are modelled as HotClitys, and word-recognition results as OrcData. These names make the API and the screens that use it hard to read and search. The classes should carry names that plainly describe their content, with no change in behaviour.

Right now TopicActivity asks ShopApi.getTopicList for page 1 through an ActivityJsonCallback typed as TopicUnusualToCampData. In onSucc it checks whether the object is an instance of that class, takes its list of TopicBean entries, and appends each entry's id and title to tvResult. The class name is unclear. It has nothing to do with any "camp"; it is simply the topic list response. I am renaming the class to TopicListData and moving it in the model package. Each use has to follow: the import, the generic type of the callback, the instanceof check, the casts, and the nested TopicBean reference in the loop.

ShopApi changes with it, since getTopicList's signature names the type. In the same pass I am fixing HotClitys to HotCity and OrcData to OcrData. That affects ShopApi.getHotCities, ShopApi.recognizeWords, CityPresenter.loadHotCities and StoreServiceActivity. I am renaming instead of adding aliases or subclasses, because keeping the old names around would preserve the confusion. The fields, getters and the nested TopicBean stay as they are, so JSON mapping into the class should be unaffected. Other references, such as fragments, adapters or ProGuard rules, still need a project-wide search. A test should check that a topic-list response deserializes into TopicListData and that the activity still prints each topic's id and title on its own line.